When editing an existing community, the add button numbers new time-rank entries from scratch, clashing with the loaded "n." entries. Large minimum charges and electricity prices also show with thousands separators. New entries should continue from the last loaded number, and prices should show without separators.

When the community loads, I set charge_text from listC.getTime_rank() plus a trailing dot, but charge_text_count keeps its starting value. The add button builds its "n." entries from that counter, so after loading saved ranks it probably starts over and repeats numbers. I'll take the part after the last '.' in the loaded rank. If it is all digits, that becomes the counter; otherwise the counter is 0. This covers a rank with no dot, because lastIndexOf gives -1 and the whole string is tested. It also covers an empty or non-numeric tail. I still need to check whether getTime_rank can be null, since calling lastIndexOf on it would throw. A very long digit run could also overflow parseInt.

For the prices, the "#,###" prefix inserts grouping commas, for example 1,234.5. The edited text is probably parsed again on save, so the commas are a problem. Switching to "#.##" and "#.####" keeps the existing decimal limits and the divide-by-100 scaling. A test should check that rank "1.2.3" gives a counter of 3, that a non-numeric tail gives 0, and that a min_money of 123450 shows as 1234.5.